Several screens in the match statistics and timeline area look up their views and match click ids through `R.ViewIds` instead of the usual `R.id` class that Android generates for view ids. The affected code includes the add-statistic fragment, the timeline add-data fragment, the match detail header and the team game item view. These references should resolve against the standard generated ids so that the module builds and the views are found. After the fix, selecting the home or away team, choosing a player, and showing match details should all work as before.

In `BMMatchStatisticalAddData2Fragment`, `findViews` casts the results of `view.findViewById` into fields such as `homeTeamNameView`, `ivHomeLogoSelect`, `playerView` and `contentLayout`. Every id it uses comes from `R.ViewIds`. When `eventModel` is null, meaning a new event is being added, the setup code attaches this fragment as the click listener on `home_team_info` and `away_team_info`, again using `R.ViewIds`. `onClick` then compares `v.getId()` against `R.ViewIds.home_team_info`, `away_team_info` and `player_view` to decide whether to select a team or open the player picker.

The problem is the container class. The Android resource compiler puts view ids under `R.id`, and I would not expect a nested `ViewIds` class in the generated `R`. Why these references use `ViewIds` is unclear, but as written they probably fail to compile. If they did resolve, they would have to carry the same values as `R.id`, or every lookup would return null and every click branch would be skipped. Either way, the clean outcome is to reference `R.id` directly.

The other screens show the same pattern. `BMMatchTimeShaftAddDataFragment` and `BMMatchDetailInfoView` use `R.ViewIds.x` in their `findViews`. `SelectTeamGameItemView` imports `R.ViewIds` and uses the bare `ViewIds.x` form. One option the code itself suggests is to keep that short form by importing the nested id class instead. I prefer the fully qualified `R.id.x` everywhere, because it is the idiom readers expect and it avoids a bare `id` name that reads like a local. In that file I will reduce the old import to an import of the home module's `R`. It repeats the existing `import cn.solnoto.banma.home.R;`, which Java tolerates as a duplicate of the same type, but I may drop one line for tidiness. Other files in the module probably still use `R.ViewIds` or `ViewIds.` and need a search before I finish.

I keep the if/else chain in `onClick` rather than turning it into a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch would not compile there. The comparisons stay value comparisons against `v.getId()`, which is all that is needed. Field names, casts and the visibility logic stay exactly as they are. Only the class the id constants come from changes.

There are a few edge cases. Each id name has to exist in the layout that the fragment or view inflates. If a name like `iv_home_logo_select_bg` or `ll_content` is missing from every layout, `R.id` will not contain it and the build will say so, which is better than a silent null. The `eventModel != null` path never registers the team listeners and hides the player list arrow with `showListArrow(View.GONE)`. It must stay that way, so editing an existing event cannot switch team or player. In `onClick`, tapping one team clears the player description only when the other team was the selected one. That behaviour depends on the visibility checks finding the right image views, so correct ids matter there too.

For testing, a clean compile of the module is the first check. Beyond that, I want an instrumentation test that opens the statistics fragment with a null event and taps the home team info. It should assert that the home select image and its background are visible and the away ones are invisible. Tapping the away team afterwards should clear the player description. With an existing event, a tap on the team info should change nothing. A similar smoke test should inflate `BMMatchDetailInfoView` and `SelectTeamGameItemView` and assert that their `findViews` fields are non-null.